When a scrollable product list's first page comes back empty, the screen shows only a blank list with no explanation. The list should show a short message saying nothing was found when the first result is empty, and hide that message otherwise. That way users can tell an empty result from a screen that is still loading or broken.

The generated binding for the scrollable content layout currently tracks only the root FrameLayout, mboundView0, and the recycler. It maps two bindings, and whenever any dirty flag is set, executeBindings does nothing more than set mAdapter on recyclerProducts. The layout now gets a TextView for the empty message at binding index 2. That raises the binding count passed to mapBindings from 2 to 3, and the private constructor has to pick up bindings[2] and clear its tag, just as it does for the root.

The message's visibility follows the empty variable. I use Boolean.TRUE.equals(mEmpty) so that a null value, before anything has been set, keeps the message GONE and never unboxes a null. It goes in the same dirty-flags block as the adapter. That is simpler than giving it its own flag bit, though the message is then re-evaluated whenever the adapter changes. The declaration of mEmpty and its setter probably need a check, along with the matching layout variable and text. The product list fragment also toggles a view with the id textEmptyProductList from emptyFirstResult, and that view needs a check to confirm it lines up with this one. A test should cover three cases: empty true shows the message, empty false hides it, and an unset value hides it.